Every caller of the Room database and its DAOs has to write `!!` after `getMobileTrackerDatabase(...)`, `primaryColorDao()`, `isdCodesDAO()` and `stdCodesDAO()`, because those accessors are declared as returning nullable types. This adds noise and force-unwrap crash points at every call site. The accessors should return non-null types so callers can use them directly.

In this fragment, `onCreateView` assigns `mobileTrackerDatabase` from `MobileTrackerDatabase.getMobileTrackerDatabase(activity!!)!!`. Both the color-list loading path and the add-color path then call `primaryColorDao()!!` before using `getAllPrimaryColor` or `insertPrimaryColor`. The splash screen and the code-lookup fragments repeat the same `!!` on `isdCodesDAO()` and `stdCodesDAO()`, and the main activity repeats it on `getMobileTrackerDatabase(...)`. The cause is probably in the database class itself: the instance getter and the abstract DAO accessors are typed nullable, even though Room always supplies them. One option is to keep the nullable signatures and switch callers to `?.` or `?:`. That would hide a case that should never happen, so I prefer to make the getter and the DAO accessors return non-null types.

That declaration change probably lives in `MobileTrackerDatabase`, which still needs a look. Once the types are non-null, every `!!` on these accessors becomes a redundant-call warning, so I strip them from this fragment and from all the other callers together. The `activity!!` uses stay as they are, and so does the force-unwrap on `response.body()?.isd_codes!!`. Behaviour is unchanged, so a build is the real check. A test could confirm that `primaryColorDao()` inserts and reads back a `PrimaryColorEntity`.